The input-name validators, including the MonitorSwitch one, are full of casts that do nothing. The result of getParamAsString is cast to BHonString, and the result of request.getSession() is cast to IUIFwSession before getBean is called on it. These casts add noise and trigger redundant-cast warnings. They also make a reader wonder whether the calls really return another type. I want them gone across these validators so the code reads plainly and builds without those warnings. Behaviour must not change.

In this MonitorSwitch validator, getParamAsString is called four times: twice in onLoad, once in the load helper near the middle, and once in validateOnUnload. Each call reads the InputName from either the config bean or the Inputs bean, and each result is cast to BHonString. The cast does nothing only if getParamAsString's declared return type is already BHonString. The DeviceInfo lookup wraps request.getSession() in an IUIFwSession cast before calling getBean. That is probably redundant too, because the request's getSession most likely already returns IUIFwSession. I'll confirm that in the interface before dropping it, since a needed cast would break the build. The outer BDeviceInfo cast on getBean's result stays, because getBean returns a general bean type.

The same patterns repeat across the sibling validators: PinRules, InputSourceRules, and the InputName rules for OutdoorHumidity, PeripheralMinPos, OccupancySensor and WindowOpen. I'll clean them all together rather than leave mixed styles. In the OutdoorHumidity duplicate checks there are also (String) casts on BHonString.getValue(). Those are only harmless to remove if getValue is declared to return String. That seems likely, since the same getValue result already has equalsIgnoreCase called on it without a cast, but I'll check the declaration. I'm deliberately not touching the casts on getParam results or on request.getBean. Those calls return a broader type, and their casts are doing real work.

Nothing here changes control flow, null handling, or which objects are read and modified. The enable and visible rules and the restore of the old name work on exactly the same references as before. The real test is that everything compiles with no new warnings. The existing onLoad, wizard-load and validateOnUnload tests for these validators should pass unchanged, which shows the same InputName objects are enabled, disabled and validated as before.